Calling newBuilder() on a GameMatchTeam whose team_template or ts is null crashes with a NullPointerException. Copying a message into a builder should never fail because an optional field is unset. A null field should come out the same as an unset builder field.

Right now newBuilder() assigns team_template and ts straight into the Builder. According to the existing comment, those Builder fields are primitives, so the boxed message values get unboxed on assignment. A message decoded without either field, or built with it left null, throws on newBuilder(). The other fields, such as game_id, team_id, room_id and url, are copied as they are, and players goes through Internal.copyOf.

I'm keeping the primitive Builder fields and substituting DEFAULT_TEAM_TEMPLATE and DEFAULT_TS when the message value is null. Those constants should be 0, the value a fresh Builder already holds, so a null field copies exactly like an unset one. I'll update the comment to say this. Switching the Builder fields to boxed types would ripple into build() and any callers, so I'd rather not do that.

A test should call newBuilder() on messages with each field null, and with both null, and check that there is no exception and the builder holds 0. It should also check that non-null values still copy unchanged.